The user-management helper in the repository no longer compiles. It still refers to the old network service, result type and manage-values type, while the repository now works with the renamed API and parameter types. The helper also cannot be reached from the other repository files. It should compile against the current types and be usable across the module.

Today manageUserContinuation is a private extension on UserRepositoryImpl. It takes a UserManageValues, a UserService and a user id, and returns a ManageResult. It builds one ReqUserManageValue per non-null ban-day field, always in the order chat, square, upload, download. Elsewhere the repository has moved to UserApi and imports user.UserManageParam. The shareApkContinuation helper is becoming internal so the repository class can call it from another file. This helper has the same problem, so it gets the same fix. A private top-level extension is only visible in its own file, and that is why I make it internal. Making it public is the other option, but that would expose a repository detail outside the module.

I swap the imports and the signature over to UserApi, ApiResult and UserManageParam. The body stays as it is, which assumes UserManageParam still has fields like banChatDay. I still need to check that. I also need to check that the call site passes the right types. A test should pin down that null day fields produce no entry and that the entry order stays fixed.